The vegetable order status screen stamps each order with the server's current time in two places: once after a refresh and again after loading more pages. Both copies are the same index-based loop over the order list, with repeated getter chains and a null skip. This makes the stamping rule easy to let drift between the two paths. The stamping should live in one place and behave the same on both paths: every non-null order on a page gets that response's time, and null entries are still kept in the list.

Right now the refresh callback and the load-more callback each read `bean.getObj().getCurrentTime()` into a local variable. Each then walks `getOrderList()` by index, calls `setCurrentTime` on every non-null entry, and afterwards adds the whole list, nulls included, to `data`. In refresh, the loop runs only inside the `getOrderList() != null` check. In load-more, it runs after the early `loadMoreEnd()` return. I can't see the condition on that return here, so I still need to confirm it really rules out a null list before the loop. The two copies match today, but nothing ties them together.

I'll move the loop into a private static helper that takes the `VegetableOrderStatusBean.ObjBean` page. It uses an enhanced for over `OrderListBean` and reads `page.getCurrentTime()` directly. Taking the page object rather than a bare list plus a time value keeps the "same response" pairing explicit, so no caller can mix them up. The helper assumes the list is non-null, so both call sites must stay behind their existing guards. I'll leave the refresh path's surrounding comment as it is, because it still describes the behaviour.

For tests, a refresh and a load-more should each show that every non-null order carries that page's server time. A page containing a null entry should still grow `data` by the full list size, and the null should not trigger a crash. Neighbouring test files are also folding duplicated helpers together, such as sharing `pullUp` with a list id. That could serve as a harness for a load-more test here, but this screen may not need it.